The binding class for the "create informal education" screen in personal info looks up every child view through R.ResourceIds. Other binding classes use R.ViewIds for the same thing. Neither is the normal place for view ids in R, so these lookups probably do not resolve and the screen cannot be bound. The class should take every view id from the standard id resources, matching the layout's android:id entries. Lookup order, view types and missing-view behaviour must stay as they are, and the screen should inflate and bind as before.

In the bind method, a labelled block named missingId looks up each child in turn. For each view it first sets the local id, then calls ViewBindings.findChildViewById(rootView, id) and assigns the result to a field of a fixed type. If the result is null it breaks out of the block, and the lines after the block report the resource held in id. Every one of those assignments reads from R.ResourceIds: btnAdd, btnCancel, clContainUploadFile, the et, iv and tp fields, the line fields, swHaveCertificate, timeSheetToolbar, the tv text views and vFileBackground. Resource ids declared with android:id normally sit under R.id. R.ResourceIds is probably not a class that exists, so the method most likely fails to compile, and the screen is unusable either way.

The cause is only the qualifier on each constant. The view names after it already match the layout names that the fields and constructor parameters use. So the fix is to point each lookup at R.id.<name> and change nothing else. I also need to check that every one of these names is really declared in the layout under that exact spelling. That includes tpHaveCertificate, which is an AppCompatTextView and not a TextInputLayout, and etFee, which is an EmojiExcludeEditText.

I could instead add a ResourceIds holder that forwards to the real ids, which the odd name seems to invite. I will not. It would be a second set of constants that drifts as soon as the layout changes. It would also still differ from the R.ViewIds spelling that other bindings use. Using R.id directly is where view ids normally sit, and it needs no extra code to maintain.

The control flow has to stay exactly as it is. The id is still assigned before each lookup, so a break still leaves id on the first missing view, and that view is still the one reported. The lookup order must not move. That includes the text ordering of line1, line10, line11 and then line2 through line9, because the constructor arguments are matched by position. The fields keep their types. A view found under the right id but of the wrong class still fails with a ClassCastException at the assignment, not on the missing-view path. Only the source of the integer changes.

Other binding classes have the same kind of fault under R.ViewIds. These include ActivityCreateTimeSheetBinding, ActivityAddAssigneeBinding and ActivityCreateProjectBinding. They need the same move to R.id, so that no binding is left pointing at a class that does not resolve. I should search the project for any remaining R.ResourceIds or R.ViewIds references, and check that no other code relies on those names.

A test should inflate the real layout and call bind. It should assert that the call succeeds and that fields such as btnAdd, etFee, tpHaveCertificate and vFileBackground are not null and have the expected types. A second case should remove one view, for example line10, and check two things: that the error names that view and not a later one, and that when several views are missing, the first in lookup order is reported.